When I pick national holiday countries and tap Done, any country whose holiday data fails to download (bad response or a parsing error) is still saved as selected. Later Done taps treat it as already present and never try again, so that country's holidays stay missing for good. Countries that fail to load should remain unsaved, so a later Done fetches them again.

Right now the Done handler calls saveStringList(checkedList) first, before any deletion or fetching happens. Countries in both alreadyCountryList and checkedList are neither refetched nor deleted, so a country saved after a failed fetch looks "already present" next time and is skipped. The fetch function returns an empty results list when the response is not successful, and whatever it had parsed so far when an exception is thrown. The caller cannot tell "no holidays" from "failed", so nothing stops the bad save. I want to record failures in the fetch function itself, in a set of failed urls, and move the save until after awaitAll. Then the saved list can leave out anything that failed. I could make the function return a result type instead, but that would change how the deferred lists are merged into allEventsToInsert. A side set is less intrusive.

The fetches run concurrently in async blocks, so the set has to be synchronized. I'll use Collections.synchronizedSet. It is cleared at the start of each Done so old failures don't leak into the next run. In the catch block I only mark a failure when results is still empty, which keeps partially parsed countries. I should check that the value added is the same code that appears in checkedList, since the filter compares against it. A test should simulate a failed response for one country and assert it is absent from the saved list and is fetched on the next Done.